The main activity leaks resources. Checking whether each listed asset folder holds the main file opens a stream that is never closed, and the media player survives the activity. Each probe stream and the player should be freed so repeated launches do not leak.

Right now the loop over `lists` calls `mgr.open(lists[i] + "/" + mainFileName)` only to learn whether the file exists. If the call throws, `isExist` goes false. If it succeeds, the returned stream is dropped unclosed, and the comment even says so. Every folder that does hold the file leaves one asset stream open. `onDestroy` logs, calls `Kinside.getInstance().onDestroy(this)` and the super method. It never touches `mPlayer`, so the player's native resources outlive the activity.

The smallest fix is to chain `.close()` on the opened stream inside the existing try. The catch already handles any exception, so a failure in close also falls through to `isExist = false`, which is acceptable for a probe. I'll reword the comment to match. In `onDestroy` I release `mPlayer` when it is non-null, then null it so nothing reuses a released player. This goes before the other teardown. I should check elsewhere for code that uses `mPlayer` after destroy or releases it a second time. A test should confirm that asset probing still finds the right folders and that destroying the activity leaves `mPlayer` null.